The share screen keeps its two share thumbnails in fields called bitmap1 and bitmap2. Those names say nothing about which image is which. One is the shipper (huozhu) logo, used when types is 1. The other is the driver (siji) logo, used when types is 2. Anyone reading the share handlers has to trace each field back to its resource to know which audience gets which logo. It is easy to pass the wrong one. Please rename them so the audience is clear at the point of use. Sharing behaviour must stay exactly the same.

In onCreate the activity decodes two bitmaps. bitmap1 comes from R.mipmap.logo and bitmap2 from R.mipmap.logosiji. In onClick, both the share_weixin_person and share_weixin_friend branches pick one based on types. When types is 1 the call is shareUrl with Constants.SHARE_URL, the huozhu description string and bitmap1. When types is 2 it uses Constants.SHARE_URL1, the generic share_destrication string and bitmap2. The last argument is 0 for person and 1 for friend. So bitmap1 is really the shipper image and bitmap2 the driver image, but the numeric suffixes hide that. The pairing is also repeated four times, which makes a mismatch easy to miss.

I'll rename the fields to shipperLogo and driverLogo. I'll update the two decodeResource assignments and all four shareUrl call sites. I am choosing a plain rename over a bigger restructure, such as a helper that chooses logo, URL and description from types. The request is for clarity only, and a rename keeps the change reviewable with no effect on behaviour. The fields stay package-private instances with the same types and the same resources, and the types checks and scene arguments stay as they are. If types is -1 or anything else, neither branch fires, same as before.

The fields are not private, so other code in the same package could refer to bitmap1 or bitmap2. That still needs a search before the old names go away, and any hits must be renamed too, or the build breaks. Other changes elsewhere in the project may also touch these names. A test, if there is one, should check that types 1 shares SHARE_URL with the logo resource and the huozhu description. It should check that types 2 shares SHARE_URL1 with the logosiji resource, for both the person and friend targets.